The serializers for the network request and response models and the core model types build their descriptors with a project-local GeneratedDescriptor wrapper. That wrapper should go away, and every serializer should build its descriptor from kotlinx.serialization's own descriptor type. Element names, indices, optional flags and serialized output must stay the same.

Today the static initializer in SendCodeReq's serializer creates a GeneratedDescriptor with the serial name "com.nordero.djcloud.core.network.api.SendCodeReq", the serializer INSTANCE and an element count of 2. It then adds "username" and "password" with false, so both are required, which matches the mask check in the constructor. The same pattern repeats in SendCodeRes, RegisterDeviceReq, RegisterDeviceRes, DevOps, AppConfig, AppSettings and JSBridgeApiError. The wrapper adds a layer we don't need, since kotlinx.serialization's PluginGeneratedSerialDescriptor takes the same constructor arguments and has the same addElement(name, isOptional) call.

So I switch the type and import in each serializer and drop the unnamed.GeneratedDescriptor import. Every name, count, ordering and optional flag stays exactly as it is, because deserialize and serialize depend on those indices. Other serializers not yet checked probably need the same edit before the wrapper can be deleted. A test should round-trip each model and confirm that missing required fields such as "username" still fail, and that descriptor element names and optionality are unchanged.